The web view screen's setup action, which starts the whitelist fetch when the screen opens, declares the view model's scope as one specific scope class. It should accept any coroutine scope the view model supplies, so the action keeps building and the fetch still starts.

For id 0, WebViewSetupAction takes the activity's NavigateWhitelistViewModel and gets its scope from ViewModelKt.getViewModelScope. It then hands the fetch to Launcher.launch, with the whitelist address, that scope, and the view model's dispatcher, and returns without waiting. The local variable is typed as viewmodel.CloseableCoroutineScope. Launcher.launch only asks for a CoroutineScope, and the shared view-model scope is probably only promised as a plain CoroutineScope. Naming the concrete class ties the action to one implementation, and that probably breaks once the import no longer resolves.

The smallest fix is to type the local as kotlinx.coroutines.CoroutineScope and change the import to match. Nothing in the action needs the concrete class. I would rather not cast or wrap the scope, because the call site only passes it along. The other ids still just finish(). A test should check that id 0 starts the fetch in the view model's scope on its dispatcher and returns at once. It should also check that the job is tied to that scope, so it is probably cancelled when the view model is cleared.